The generation monitoring screen in the activity uses the wrong rule to decide who gets the project search. Today only customers skip it and everyone else is sent through project search first. The rest of the app is moving to a single "installer rewamp" role check, and the fragment version of this screen now uses it. The activity should match: only installer-rewamp users see the search card and pick a project, and everyone else goes straight to their data. The screen should also bind its layout to the binding class that layout actually generates, so it opens without a cast failure.

Right now initViews inflates R.layout.activity_generation_monitoring through DataBindingUtil.setContentView and casts the result to ChartDashboardBinding. The field, setBinding and getBinding all use that type too. If the layout's generated binding is not that class, the cast probably fails as soon as the activity opens. So I'm switching the field, the setter, the getter, the cast and the import to ChartDashboardBinding2 together. Changing only the cast would not compile against the field, and I'll confirm the layout really produces that class. Code that reads members through getBinding(), such as cardViewSearchProject, needs those members to exist on the new binding, so I'll check each reference.

The branch that hides cardViewSearchProject and calls updateDateField currently runs when getLoginData().isCustomerLogin() is true. Other screens are moving from isProUser, isCustomer and user-type checks to isInstallerRewamp, and GenerationMonitoringFragment now tests !isInstallerRewamp() for the same branch. I'll write it the same way here. I could keep isCustomerLogin and add the rewamp check next to it, but then the activity and fragment would send the same user down different paths, and keeping them the same is the point. The tradeoff is that a non-customer who isn't a rewamp installer now skips the search and loads data directly instead of loading projects first. The comment above the branch still talks about customers, so it needs another look.

A test should check two things. A login where isInstallerRewamp() is true keeps the search card visible and fetches projects, with the first result choosing the project. Any other login hides the card and updates the date field right away. A launch test should confirm that binding the layout no longer throws.